The view binding classes for these fragment layouts, such as FragmentSubmissionHistoryBinding, only expose a private constructor. That means the binding can't be built directly from existing views. Instantiating it from code outside the class is needed, for example to assemble a binding by hand in tests or custom inflation paths.

Today FragmentSubmissionHistoryBinding has a private constructor. It takes the root ConstraintLayout, the ProgressBar, the rvHistory RecyclerView, the svMain NestedScrollView and four TextViews (tvAssignedDate, tvAssignmentHistoryTimeline, tvAssignmentTitle, tvDeadline), and assigns each to its matching public final field. Because it is private, only code inside the class can create an instance, probably through static factory methods elsewhere in the file. Callers who already hold the views have no way to wrap them. The simplest fix is to widen that constructor to public and leave its parameters and body as they are. I'm choosing that over adding a new factory method, since the constructor already does exactly the assignment that's needed.

The same need applies to the sibling bindings, including FragmentPresentReportBinding, FragmentStudentsBinding and FragmentChapterBinding, so each gets the same one-word change. A test should build the binding directly with mock or real views and check that getRoot and every field return the instances that were passed in.